The adapters and fragments look up their required child views through several ad-hoc helpers, such as ViewLookup in two different packages and ViewFinder, each followed by a nullable cast. The lookups should be unified on the standard view-binding library lookup, so there is one consistent, maintained path. Missing-view error messages must keep working.

In LineUpAdapter the row's tvName is found with ViewLookup.findChildViewById(R.id.tvName, view). The result is cast to MaterialTextView?. A null falls through to a NullPointerException that carries the resource name, so a broken layout fails when the holder is created. The other adapters and TvFragment do the same thing through ViewLookup in another package or through ViewFinder.findChildById. These helpers all take the id first and the root view second. I switch this call to ViewBindings.findChildViewById<MaterialTextView>(view, R.id.tvName), which takes the root first and the id second, and I replace the import.

The elvis-throw and its message stay exactly as they are. Whether a wrong view type under that id still throws a ClassCastException rather than returning null depends on how the typed lookup casts, so that still needs a look. The same swap goes into the other adapters and fragments. Once nothing imports the old helpers, they can probably be deleted. A test should inflate a row layout that lacks tvName and check that the "Missing required view with ID:" message names the tvName resource. It should also check that a normal row still binds.